The repeated timer behind the hourly app content poll can stop or double up. If one scheduled update throws, the timer never reschedules, so polling silently ends until the app restarts. If a temporary fetch timeout is set while an update is running, the running update is not stopped. When it finishes, it clears the new temporary timeout and schedules its own next run, so two timers run side by side. A failed update should leave the schedule intact. Setting a temporary timeout mid-update should leave exactly one timer, with the temporary timeout used once.

Today the timer's run sleeps, then reflectively calls the configured method with `method.invoke(obj)`. Only after that does it update `mEndTimer` and `mDiff`, clear a positive temp timeout, and call `startTimer()` for a `TimerRunType.repeated` timer. An exception from invoke jumps straight to the outer catch, which prints it and skips all of that, so the repeated timer ends. Separately, `setTempFetchTimeoutInSeconds` interrupts `mThread`. The method's own comment says this interrupt only works while the run is sleeping. If the run is inside the call, nothing stops it. `setTempFetchTimeoutInSeconds` then presumably starts a new run that replaces `mThread` (I still need to confirm how `startTimer` assigns it). When the old run finishes its call, it clears the temp timeout the new run depends on and reschedules a second timer.

For the first problem, I wrap just the invoke in its own try/catch that prints the exception. That lets the bookkeeping and rescheduling still happen, and the outer catch still covers everything else. For the second, the finishing run has to know whether it is still the current run. I could check whether the thread was interrupted. But the called code may swallow the interrupt and clear the flag, so the flag is unreliable. Comparing `mThread` with `Thread.currentThread()` works no matter what the call did. That check and the bookkeeping after it go in a block synchronized on the helper. I also make `setTempFetchTimeoutInSeconds` synchronized, so the replacement cannot happen between the check and the reschedule. A stale run then simply returns and leaves the timer and the temp timeout to the newer run.

Tests should pin both cases down with short timeouts. A repeated timer whose first call throws must still make a second call. A call that ignores interrupts, with a temp timeout set during it, must give exactly one temp run in the four seconds after it. No extra call should come from a leftover second timer.